The instrumented player-game tests only check that a game gets dealt and that the scores make sense. Two important flows have no coverage. The first is a human joining a table someone else opened: seeing that player's trump declaration, passing it, and playing the cards the Hint button suggests. The second is a whole game played through to the end: the bottom cards (di pai) being revealed and the result summary appearing with the right score and level. Regressions in either flow currently slip through unnoticed. These paths should be covered end to end against the test server.

At the moment this test class drives a game through dealing and then checks only loose properties, such as the red and blue scores adding up to something non-negative. Nothing checks what happens once the table belongs to another device. Nothing plays a hand to completion either. The rule logic for following suit, pairs, declarations and when Pass is offered is getting its own unit tests in a separate rule test class. What remains open is whether the activity wires those rules to the screen and the server correctly.

For the joined-device case I use a RawDevice as "ann001". It opens a four-seat game as Ann, adds two AI players, and starts the game through doCMD with dealer 2, both levels at 2 and reshuffle on. The app joins through WelcomeActivity with an ODiD extra that carries Ann's id, then opens the table. Before anything is dealt the start button should read "Pass", and Ann should appear as the left player. After dealing, Ann ends fa pai. I take the first card of her dealt hand and declare it with LiangPai. The test then checks three things: that the first entry in game.allLiangPai becomes visible, that it carries that card's name, and that it sits at the Y position Dvalue.cpPL(1) gives for the left seat, within half a pixel. Pressing the start button should then produce "Declare trump: passed".

The lead after that is not fixed. Either the left player or the local player acts first, so the test waits for Cvalue.curPStr to be "pL" or "pM". If it is Ann's turn, she plays whatever the server hinted to her. Once it is the local player's turn and Cvalue.r_hint holds a hint, pressing the hint button should raise exactly those cards in game.mPlayerHand. I compare the raised names against the hint array as JSON strings. Playing should report "Play: cards played=1", and the hand should drop to 24 cards. One fragile spot is reading Ann's hand from the second-to-last event. That relies on dealCards being the event just before stageInfo, so it needs a look if the event order turns out to be less strict than I expect.

For the full game I use the local four-player mode against AIs, with Carol AI as the left player. I pick dealer 1 in the start dialog's spinner and wait until Cvalue.deal_pos follows before pressing OK. At "Claim Trump" I pass from the hand button, then loop. On each pass, if it is pM's turn, Cvalue.chuPaiLock is off and nothing is raised yet, I tap the first card and play it. The check for nothing raised keeps the loop from double-tapping while a play is still in flight. In the same loop I record whether any allLiangPai card is visible once the hand is empty, which is when the di pai should be shown. The loop ends when UIUtil.showSummary is showing, with a generous 400000 ms limit because AI turns are paced.

At the end the summary's red line must equal "RED: " plus the on-screen red score, and the level line must contain "Level: 3 (2+1)". The stage string must read "Result". Pinning the summary against the live score view ties the two displays together, rather than hard-coding a number that depends on random play.

All of this uses the helpers the class already relies on: text, press, pressFor, tap, dealt, openTable and server.runUntil. It also needs ShadowDialog, View, TextView and ArrayList imports, which probably still have to be added to the test file.